In the video details screen, the comment-dialog setup casts the result of `findViewById(R.id.view_type_label)` to `View` before assigning it to `typeLabel`. That cast does nothing and adds noise that linters flag. Remove it so the code is cleaner, with behaviour unchanged.

When building the comment bottom sheet, I inflate `widget_dialog_comment_video` and look up each child, casting to its concrete widget type: `NiceImageView`, `MyTextView`, `TextView`. For `typeLabel` the cast is to `View`. `findViewById` already returns a `View`, so that cast does nothing at compile time or at runtime. It reads as if it meant something and probably triggers a redundant-cast warning. The fix is to drop the cast and assign directly.

The other casts stay. They narrow to subclasses and are needed for the fields' declared types. I could switch everything to a generic `findViewById` call, but that is a broader style change than this cleanup needs. The assigned object is the same, so there are no edge cases and no behaviour to test beyond the project still compiling and the dialog opening as before.